In the "my download data" list, a row whose purchase or expiry time is 0 correctly hides that line. When the row is recycled for a material that does have the time, the line stays hidden, so users lose purchase or expiry dates they should see.

In the adapter's bind code, when add_time or expire_time is 0, the code sets tv_time1 or tv_time2 to GONE. When the time is set, it only calls setText and never touches visibility. RecyclerView reuses view holders, so a holder that once bound an item with no expiry keeps tv_time2 GONE. If it is later bound to an item with a real expire_time, the text updates but stays invisible. I'll make both branches decide visibility: each non-zero branch sets its view to VISIBLE before setting the text. Setting it explicitly keeps the existing per-line logic and handles each of the two lines on its own. I'll also extend the comment to mention recycled rows.

The test in MyDownLoadDataActivityTest should take the holder at child position 1, which is the row without an expiry date, and rebind it to adapter position 2, the bought material. It then asserts that tv_time2 is VISIBLE. That pins down the recycling case directly.